ModuleViewListUseCase still extends the untyped UseCase base. Its executeUseCase takes the generic RequestValues and returns Any?, so callers have to cast the result to get the grouped views, and the use case casts its own input. Other use cases are being moved onto the typed base, and this one should follow. It should take a ModuleViewListUseCase.RequestValue and return a Result2 carrying its ResponseValue. Then callers get a checked type, and the result handling stops depending on unchecked casts that can fail at runtime.

Right now ModuleViewListUseCase extends the plain UseCase. Its executeUseCase takes RequestValues, casts the value to RequestValue and returns Any?. loadViews is declared as returning Result2<Any?>. At the end it checks `result is Result2.Success<*>`. On success it casts the data to Iterable<ModuleView> without any check, builds the groups and wraps them in ResponseValue. Otherwise it casts the result to Result2.Failure. That last cast only holds as long as Success and Failure are the only two outcomes. The types say nothing about what comes out, and any misuse turns into a runtime cast error.

I'll move the class onto TypedUseCase, importing it as UseCase the way GetPinsUseCase and RelatedListUseCase do. It gets parameterized with RequestValue and ResponseValue. executeUseCase then takes RequestValue directly and returns Result2<ResponseValue>, and loadViews declares the same return type. For the final branch I'll use an exhaustive `when` over Success and Failure, so the Failure arm returns result without a cast. In the Success arm I'll treat the data as Iterable<*> and use filterIsInstance<ModuleView>() rather than an unchecked generic cast. I could keep the if/else and only tighten the casts, but that keeps the unchecked casts I'm trying to remove. The exhaustive `when` makes the compiler check the failure path, and it matches how the sibling use cases are written.

One edge case is the data itself. Elements that aren't ModuleView are now dropped quietly instead of failing later. Data that isn't Iterable at all would still throw on the Iterable<*> cast, same as before. The default-view check has a related issue: it compares names over viewsList from buildViewGroups, and that list's element type probably isn't ModuleView statically. I'll read `name` through a safe cast `(it as? ModuleView)?.name`. If something isn't a ModuleView it just doesn't match, so it no longer counts as the default view. The match stays exact, so moduleName "Tickets" still needs "All Tickets". RequestValue now implements UseCase.RequestValues, qualified against the aliased base.

Callers that cast the Any? result, probably in CustomModuleViewModel and wherever the use case goes through UseCaseExecutor, need a look so they use the typed ResponseValue. Tests should check several things. Success data of ModuleView items comes back grouped inside ResponseValue. A Failure from the repository passes through unchanged. A cache without the "All <moduleName>" view still triggers a refresh, and a cache that has it doesn't. Mixed element types are filtered rather than throwing.